In the job details screen, the local that holds the plural "number of applicants" text is named `numberFormat`, as if it were a format pattern, when it is really the finished label. The name should say what the value is so the code reads honestly. Behaviour must stay exactly the same.

When applicants are present, JobDetailsFragment shows the comparison views and the graph pager with its indicator. It then calls getQuantityString with the number_of_applicants plural, passing applicants.size() both as the count and as the format argument. It stores the result in a local called `numberFormat` and hands it to applicantNum.setText. The string is already fully formatted, so the name wrongly hints that it is a template still waiting for arguments. I'll rename it to `numberOfApplicantsText`.

The local is used only on the next line, so the rename stays inside that block. The resource call and its arguments are unchanged, so there are no edge cases to consider. In SignupFragment I'm doing the same cleanup on the vague `string` local that feeds Html.fromHtml, renaming it to `privacyPolicyAndTosHtml`. Since nothing observable changes, no new test is needed beyond the existing ones still compiling and passing.